The restart-confirmation dialog in the display options window, and similar dialogs elsewhere, call the dialog helpers with bare numbers such as 10, 2 and 11. Readers cannot tell which dialog or message type is meant, or which result counts as acceptance. These should read clearly without changing any behaviour.

In applySettings, the window closes right away when neither the look-and-feel index nor the menu-bar-always-on-top flag has changed. Otherwise it calls Dialogs.askChoiceWithOptions with 10 and 2. The new values are stored, and the restart carried out, only if the call returns 11. Nothing at the call site says what 10, 2 or 11 mean; the comments just repeat "returns 11". The same literals appear in the language options dialog, Reticolare, GrafoRete, TTPRCheckerThread and DBMigration. The right fix is named constants on Dialogs, used at every call site, rather than a local constant or a comment in each file.

The constants have to hold the exact same integers. Here 10 becomes INPUT_TYPE, 2 becomes ERROR_MESSAGE_TYPE and 11 becomes OK_RESULT, so the dialog looks and behaves as before. One point needs care: the DBMigration askYesNo call that passes 7 is compared against YES_RESULT, so that value has to equal 11 there as well. A test should confirm the values, and check that accepting the dialog still stores the settings while any other result stores nothing.